Every server callback in the driver app checks success by comparing the response code to a bare literal 0. If the success code ever changes, each screen must be hunted down and edited by hand. Success checks should rely on one shared, named definition instead.

In InputWayInforActivity there are two onSuccess handlers, one that loads the logistics list and one that appends an entry after a submit. Both test netMessage.getCode() == 0. The same bare zero is repeated across the other activities, such as posting a car source, registration, withdrawal, password change, feedback and settings. Nothing ties that zero to the server's protocol, so a reader has to guess what it means. Changing it would mean editing every call site and could easily miss one.

I'll compare against CommonConstant.VALUE.RESULT_SUCCESS from the shared com.galsabex.common.net package, next to NetMessage, and import it in each activity. I'll still check that it equals 0, since every check has to behave exactly as before. The branches stay as they are. I'm not moving the check into a helper on NetMessage, because that would touch the shared network type for what is only a naming fix. A test should confirm that code 0 still takes the success path and a nonzero code still takes the error path.